The test helper that waits on the main looper only runs tasks that are already due. It never moves Robolectric's clock forward, so anything posted with a delay (banner auto-scroll, delayed UI updates, animations) never fires. Tests can then time out or miss behaviour. The new MainActivity tests also need two more things: a way to give views a real phone-sized layout so RecyclerView items exist, and an easy way to build fake video-list JSON for recommendation responses.

Right now `FakeApi.await` loops until the condition holds, with a ten-second wall-clock limit. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `idle()` only runs messages that are due at the current paused-looper time. So the fake clock stays put, and anything scheduled with `postDelayed` stays pending for ever.

The MainActivity screen probably relies on delayed work, the banner for one. For it, I want each pass to also advance time, so I'll switch to `idleFor(Duration.ofMillis(20))`. That runs due tasks and moves the clock 20 ms per iteration. Over many passes this adds up, so delayed tasks fire. A fixed small step keeps progress gradual and avoids overshooting into unrelated timers. Jumping to the last scheduled task would be fragile with repeating banner timers. The 5 ms real sleep stays, so the HTTP server thread can answer. I'll update the Javadoc to say the clock now advances.

RecyclerView in Robolectric creates no item views until it is measured and laid out. A shared `layout(View)` helper can measure with EXACTLY specs of 360 by 640 and then lay the view out at (0,0,360,640). The recommend payloads need song and anime lists. A `videos(prefix, n)` helper can build a JSON array whose entries have `title` prefix+i, `videourl` "/prefix+i.mp4" and an empty `imgurl`. The separator must be left out before the first element, and n=0 should give "[]". Tests should check that the list fills after `await` and that tabs and the adapter behave on the laid-out list. Existing `await` callers may now see delayed tasks run, which is worth watching.